The stream actions helper (StreamActions) does not build. Its popup menus, cast calls and HTTP requests go through types and members with short, unclear names that do not resolve, such as q0_2, hb.j_2, tb.d0_2 and xb.e_2. It also calls several caches, database helpers, models and callbacks by names that do not match their current declarations. Java screens cannot call its functions as plain statics either. I want the file to compile against the real AndroidX popup, Cast, OkHttp and Kotlin APIs and the project's current names. Favourite, delete, external-player, VLC/MX and cast menus must behave exactly as they do now.

StreamActions builds the long-press menus for streams and episodes. It decides which of favourite, unfavourite, delete, catch-up, recording and cast are visible. It adds external players as extra items whose id and order are their list index. It also launches VLC/MX or casts. Casting sets up MediaMetadata and a MediaInfo, and then either hands the URL straight to a callback or, when "isRedirectionCastEnable" is on, first requests it over HTTP. Live and radio build their own address and send the request result to LiveCastCallback. The logic is sound. The problem is that almost every library call uses names that do not resolve. q0_2 with its .a, .b, .c.a() and .d plainly stands for a popup: inflate, menu, dismiss, the click listener, show. CastContext.d(context).c().c() is a current-session lookup, and hb.j_2 is a holder with a single .a field.

My fix is to map each of these onto the real API. That means androidx.appcompat.widget.PopupMenu with inflate, menu, setOnMenuItemClickListener, dismiss and show. It means CastContext.getSharedInstance(context).sessionManager.currentSession and isConnected. The holder becomes kotlin.jvm.internal.Ref.ObjectRef with .element, which is what the Java long-click listener also uses. For HTTP I use OkHttpClient, Request.Builder().url(...).build(), newCall and enqueue. The MediaInfo.Builder calls become setStreamType(STREAM_TYPE_BUFFERED), setContentType("videos/mp4"), setMetadata and build. MediaMetadata gets putString and addImage. The existing stream type value of 1 and the "videos/mp4" content type carry over unchanged.

The second problem is naming drift. This file reads MovieCache.data, calls StreamDbHelper.isStreamAdded and addStreams, and uses ExternalPlayerModelClass.appName and EpisodeSeasonModel.image. The declarations now use categoryList, streamExists, insertStreams, deleteStream, playerUrl and movieImage. One option is to rewrite every call site here. I would rather add file-private extension properties, functions and typealiases that forward to the real members. That keeps the body readable and the diff to the logic small, and it leaks nothing to other files. The same goes for the callback classes FavouriteAddedCallback, FavouriteRemovedCallback and RecentRemoveCallbackImpl, and for DialogUtils, which become typealiases. The Action listener is imported as an alias of app.interfaces.ToggleListener. The add-to-playlist item therefore calls onClick() where it used to call onAddToPlaylist(). isAppIdentityValid is now a top-level function, so it is called directly rather than through AppUtilsKt.

Java callers still need to reach these functions as statics. So every public function in the object gets @JvmStatic, and none of them needs to go through INSTANCE.

I must keep a few behaviours exactly. Every item still returns false from onMenuItemClick, including the ones it handles. Delete is visible for the recent-watch lists and also for category id "-4". Catch-up shows only when tvArchive equals "1". The cast item shows only for a connected session, and a lookup that throws leaves the holder unset. The episode menu is shown only when menuItemCount is above zero. One thing still needs a look: the constructor types of ExternalPlayerEpisodeMenuItemListener and StreamMenuItemListener. They must now accept the real PopupMenu, the ObjectRef<Session?> holder, and an OnMenuItemClickListener contract. LiveCastCallback and RedirectUrlCallback must implement OkHttp's Callback so that enqueue accepts them.

A test should pin down a few things. With streamAction "favourite", unfavourite is visible and favourite is hidden. The delete item appears for "-4". External player items keep their index as id and order. With no connected session and no players the episode menu never shows. With redirect casting off, the callback receives the URL directly and no HTTP call is made.